The location repository no longer builds against the rest of the data layer. The US location database class, the session-token helper, the remote service call signatures and the domain models returned by the area/city-code and area-code-prefix mappers have all been renamed or reshaped elsewhere. Every reference here still uses the old names. Until the repository follows these renames, area-code and state/province selection during number sign-up cannot compile or run. The update should be purely mechanical. Parsing, filtering, success checks and the clearing of cached data must behave exactly as they do now.

The repository has two jobs. It loads the states or provinces for a country, and it loads the area codes for a state or province. Each job first clears a cache on the matching location database: `extraParams` for the first, `areaCodePrefixes` for the second. It then asks for a session token and calls the remote service inside `ServiceLocatorHolder.retryWithBackoff`. Only an exact HTTP 200 counts as success. On success it maps the body into a domain model and fills the cache. The logic is fine. The problem is that nearly every external name it touches has moved.

The US database type is now spelled with an uppercase prefix, as `USLocationDatabase`. The other number-selection code already imports it under that name, so the constructor parameter needs the same spelling. The bare `requestSessionToken(...)` call probably referred to a top-level function that is no longer reachable that way. I'll call it through `AuthTokenRequester`, which the neighbouring selector already imports. I should still check that the member is exposed there with the same `(Int, AuthRequestBuilder)` shape.

The service calls pass arguments by name today: `sessionToken`, `platform`, `appVersion`, `buildStamp`, `body`, and `endpoint` for `uploadAttachment`. The `NumbersApi` declarations seem to use different parameter names now. I could rename each named argument to match, but that ties this file to parameter names that have just changed. The selector already calls `resubscribe` positionally, so positional calls fit the project's style. The risk with positional calls is silent reordering. Token, platform, version and build stamp are probably all strings, so a wrong order would still compile. I need to check each method's declared order carefully: endpoint first for `uploadAttachment`, then token, platform, version name, build stamp, and body last.

The mapped models changed shape too. The area/city-code result now exposes `areas`, each with `area` and `cities`, and each city carries `cityCode`. The prefix result exposes `areaCodes`, each with `code` and `prefix`. I'll keep the local names `name` and `cities` so the surrounding code reads the same. The edge cases must survive the rename. An entry whose name is null is skipped. An entry whose city list is null is also skipped. Null city codes are dropped, so codes [null, "201"] store only Prefix("201"). The returned area-code list still skips null names and falls back to an empty list when the whole collection is null. The prefix path, by contrast, maps every prefix without a null filter, and I'll leave that as it is. I need to confirm those element types are still non-null strings in the new model.

Outside this file, the Koin or other module that builds this repository has to supply `USLocationDatabase`. Any other user of the old token helper or model fields probably needs the same treatment. The selector's account and provision calls are being renamed in the same sweep. The behaviour of clearing caches before the request stays as it is, including the case where a failed request leaves them empty.

Tests should pin down the following. First, the null-skipping and code-dropping rules for the city-code path, using a group with codes [null, "201"]. Second, that a 2xx response other than 200 still goes down the failure branch. Third, that both caches are cleared even when the call fails. Fourth, that the US versus Canadian request body is chosen by `stateOrProvince` in the prefix path. A fake `NumbersApi` that records its arguments would also catch any positional mix-up between the token, platform, version and build stamp.